The byte-pair-to-char decoding loops in CSOStrConverter are cluttered with redundant `(int)` casts, and that makes the expressions hard to read. The comment above them explains exactly which operations matter: the sign-extending shift and the 0xff mask. The loops should express only that, with no change in decoded output for either byte order. Cleaning this up likely also quiets redundant-cast warnings.

Each loop builds a char from two bytes. It shifts the high byte left by 8, ORs in the low byte masked with 0xff, and narrows the result to char. Both operands are already int before any cast applies. Shifting a byte promotes it to int, and `& 0xff` with an int literal also yields an int. So the `(int)` wrappers around each half change nothing, and the final `(char)` cast is the only conversion that matters. The same pattern appears in the offset/length variant and in the whole-array variant, each with a big-endian and a little-endian branch. I'll simplify all four loops the same way.

I'm keeping the `(char)` cast, the `<< 8` and the `& 0xff` mask exactly as they are. The mask is still essential: without it a negative low byte would sign-extend and set every upper bit, as the existing comment notes. The little-endian branches keep their swapped indices. A test should pin the behaviour down in both byte orders. It should check that bytes 0x80 0xFF decode to 0x80FF, that a negative low byte does not corrupt the high byte, and that a nonzero offset reads the correct pairs.